The event tracker's code is a little harder to read than it needs to be. The init path reads the platform list into a local, checks it, then passes the field again instead of the checked local. Pending events use a cryptic two-letter variable name. Tidy these spots for clarity, with no change in behaviour.

In the init method I copy initConfig.etps into the local etps and test it for null and emptiness. But the call to initPlatforms then goes back to initConfig.etps. The two refer to the same list, so this is only a readability wrinkle. Still, a reader has to stop and confirm that the value being passed is the one that was checked. Passing etps makes the guard and the call visibly line up.

Separately, the onEvent path buffers events before ready is set, and the flush loop later replays them to each platform. Both use a variable named pe, which reads poorly next to pendingEvents and PendingEvent. I'm renaming it to pendingEvent in both places rather than introducing a helper or restructuring the buffering, because the goal is pure clarity. The queueing, the ready flag and the dispatch order all stay exactly as they are. Since behaviour doesn't change, existing tests should still pass. The useful check is that events fired before ready still reach every platform once, with their original name and params.